Call sites like AuthenticateAction reach Firebase Crashlytics, the analytics trackEvent extension and LogTags.tagOf directly, and each file imports those libraries on its own. We want these cross-cutting calls to go through one shared entry point, so vendor dependencies sit in one place and stop being scattered through repository code.

Today the authentication flow calls repository.analytics.trackEvent("accountLogin") after associating the magic link. On failure it builds a log tag with LogTags.tagOf(this) and grabs FirebaseCrashlytics.getInstance() before setting the "tag" key and logging "Failed to auth user :(". The wallet add/remove coroutines and the navigator repeat the same three calls, and some of them import LogTags twice. I'll point all of them at a shared holder in app.core: N0 for event tracking with the analytics object passed explicitly, v0 for the tag, and x() for the crash reporter. The holder is imported under two aliases because the call sites refer to it by both names. The Crashlytics, LogTags and trackEvent imports then drop out of this file.

The holder's signatures still need a look. N0 has to accept a receiver, a name and optional pairs. x() must return the same Crashlytics instance so that the c/a calls and the later clean-up behave the same. Calls already made through wrapper helpers, such as f_2.G for the key, stay as they are. A test should check that a successful login records "accountLogin", and that a failure logs at ERROR and sets the crash tag under the same tag value as before.